In ResultSetImpl, several methods put a value into a local variable and return that variable on the very next line. This adds noise and tends to draw static-analysis warnings. The code should return those values directly, with each method behaving exactly as it does now.

A few spots in ResultSetImpl build a value, store it in a local, and then only return that local. In the merge-sort helper, the result of merge(left, right) goes into an ArrayList<Path> named result. In the type-converter lookup, field.getTypeConverter() goes into a converter local. In getMetaData, a new ResultSetMetaDataImpl goes into metaData and is returned after a blank line. None of these locals is read again, logged, or checked. The try/catch blocks around the first two stay as they are, so a DLIException thrown from merge or getTypeConverter is still caught by the same handler.

I return the expressions directly rather than pulling the locals out of the try blocks. That keeps the exception handling unchanged. In getMetaData, the logging before the construction still runs, and the constructor arguments are the same. Other files are getting the same kind of cleanup. No new test is needed, and the existing result-set tests should still pass.